The editing callbacks in the estimate screen are hard to read. In ItemUpsert, the field holding the offer is called stateFlow, the constructor takes a bare `i` for the kind, and `g` takes `n` and copies both fields into locals named `state` and `state2`. A reader has to trace which of these is the selection. Sibling callbacks have the same problem. I want names that say what each value holds, the same across these classes, and header comments that match. Behaviour must not change at all. This is purely so the code can be reviewed and maintained safely.

Today ItemUpsert keeps two T.Y_2 holders, stateFlow and selection. Its `g` copies them into locals `state` and `state2` before the switch. In kind 0 it casts the argument to Item and reads the current Offer into `value`. It then either gets an updated extras list straight from p3.k_2.C0 or searches the extras by id with an iterator named `it2`. After that it writes back through Offer.copy with mask 255 and sets `state2` to null. In the default kind it casts the argument to Project and returns Project.copy with mask 63, taking the Client from `state` and the Offer from `state2`. The logic is fine; the names are the problem. `state2` hides that it is the selection, and `stateFlow` describes the holder's type rather than its role.

The fix is to rename, not restructure. I rename the field to `state`, the constructor parameter to `kind`, the argument of `g` to `arg`, the offer local to `offer` and the iterator to `it`. I also drop the two alias locals so the fields are used directly. I considered keeping the locals under better names, since the switch reads them in several places. But once the field names are clear, the aliases only add a second name for the same thing. The one place that reads the selection can say `selection.getValue()` outright, and clearing it becomes `selection.setValue(null)` without the Object cast, which is the same call. The C3.j.e check label "n" stays as it is, because I am not touching strings here.

The same pass has to cover the sibling callbacks. ItemRemover and FieldUpdater should rename `stateFlow` to `state` and drop their alias locals. FieldUpdater should also rename its `n` argument to `value` and `d` to `number`. ProjectSelectHandler's `loading` and `selection` actually hold whether a room is being added and which room is being edited, so they become `addingRoom` and `editedRoom`. FileImportHandler's `loading` doubles as a dialog flag and an error flag, so a neutral `flag` fits it better. Every header comment that mentions stateFlow or the old names needs updating too, or the comments will contradict the fields. Any callers that reach these fields by name probably need a look as well.

Since nothing should behave differently, a test should pin the current behaviour. For kind 0, one case where an existing extra with the same id is replaced and one where it is not. In both, the Offer in `state` should carry the new extras while its other fields are unchanged, and `selection` should end up null. For the default kind, the returned Project should carry the Client from `state` and the Offer from `selection` and keep its remaining fields.